Several local variables in getWeekHex have unclear names (weef, split3), which makes the day-of-week bitmask logic hard to read. Give them descriptive names so the code states what they hold, without changing the hex string the method returns.

Today getWeekHex splits a comma-separated week string into pieces held in split3. Each piece "1" through "7" adds one bit to an int called weef: "1" adds 1, "2" adds 1 << 1, and so on up to 1 << 6 for "7". The method then returns that int as a hex string from Integer.toHexString. Any other token matches no case and adds nothing. Repeated tokens are added twice, because the code uses += and not a bitwise OR. The code works, but neither name tells a reader that one is a bitmask and the other is a list of day tokens.

I will rename weef to weekBits and split3 to days. I am keeping the switch and the += exactly as they are, so behaviour does not change, duplicate days included. A table-driven version or using |= would be tidier, but that is a logic change and does not belong in a naming cleanup. Both variables are local, so no callers need updating. A test should check a few fixed inputs against their outputs, for example "1,7" giving "41" and "1,2,3,4,5,6,7" giving "7f". This proves the output did not change.